The SKU popup on the product details page needs repair. Its product images load through a helper whose API has unclear names and no readable intent. The click-utility import points at the wrong package. Selecting a SKU inside the popup is handled by a listener that probably belongs to a different click listener.

Wanted: a popup that builds, loads each SKU's image through Glide with fit-center scaling, and correctly updates the tab index, image, stock and price when a SKU is tapped.

Today SkuPopupClickListener reads the product's SKU list and loads the first SKU's image into the share image view. It does this through the calls `c_2.a`, `k.a` and `e_2().d()`. Those names are unclear, but the pattern matches Glide: get a request manager for the activity, set default options, then load a URL into a view. The same pattern appears in SpecButtonClickListener, SkuSelectListener and SkuAttrSelectListener. I am replacing all of these with `Glide.with`, `setDefaultRequestOptions(new RequestOptions().fitCenter())` and `load(...).into(...)`, keeping the fit-center scaling. I am not building a shared helper because each call site is three short lines and behaves the same. The ClickUtils import also moves from `app.util` to `app.ui.util`; where that class now lives still needs a check.

In the popup branch, the SKU adapter's listener is created as `new SkuSelectListener(this, skuList)`. SkuSelectListener reads `clickListener.activity`, so it is probably typed to another click listener and not to the popup. I am adding a dedicated popup listener that holds the SkuPopupClickListener. On each selection it sets the tab index first, because the spec listeners read that index through getTabIndex. After that it loads the SKU image and writes the stock text (prefixed 库存) and the ¥ price with trailing zeros stripped.

The popup still reads `skuList.get(0)` for its defaults, so an empty SKU list remains a precondition. A test should open the popup and tap SKU N, then check that the tab index equals N and that the stock and price texts match SKU N. It should also confirm that the image request targets that SKU's image URL.